The alarm stop path, the snooze path, the test/ringing activity and the timer receiver each write the notification IDs and PendingIntent request-code offsets as bare numbers: 100000, 10000000+id, 1000000+id, 2000000+id and 12467. These values must match exactly wherever an alarm is scheduled, notified or cancelled. If any one copy drifts, a cancel quietly finds nothing and a stale notification or scheduled broadcast survives. I want every one of these IDs and offsets to have a single named definition that all of these places share. The behaviour and the numeric values must stay exactly as they are today.

Right now the stop receiver cancels two AlarmTimerReceiver broadcasts, one at request code 2000000 plus the alarm id (the timeout) and one at 1000000 plus the id (the next ring). It then clears notification 100000 and notification 10000000 plus the id. In its later cleanup it cancels notification 10000000 plus the id again, along with a PendingIntent aimed at itself at 1000000 plus the id, and then notification 12467. The snooze receiver, the test activity and the timer receiver repeat the same literals. Android matches a cancel on request code plus target component and ignores extras, so any mismatch between two copies means a silent miss. Nothing is thrown and nothing is logged. These duplicated magic numbers are the root of the fragility.

I plan to put named constants on Alarms, because every caller already imports that class for formatTime and similar helpers. They are ALARM_NOTI_ID for 100000, ALARM_LAUNCH_NOTI_ID for the 10000000 offset, ALARM_TIMER_RECEIVER_LAUNCH_NOTI_ID for 1000000, ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID for 2000000 and SMARTWATCH_NOTI_ID for 12467. Each receiver could declare its own private constants instead, but that only moves the duplication somewhere else. One shared home is the whole point. Each constant has to hold exactly today's value, since alarms that were scheduled before an update still carry the old codes and must remain cancellable.

There is one subtlety I have to keep intact. Offset 1000000 is used both for PendingIntents targeting AlarmTimerReceiver and for ones targeting AlarmDirectStopReceiver or AlarmDirectSnoozeReceiver. These are distinct PendingIntents because the component is different, so sharing one constant is fine and changes nothing. The additions stay int arithmetic with the same operand order, so overflow behaviour and the parsing of alarmID through Integer.parseInt do not change. I am also leaving the concurrency as it is, including stopAlarm running without waiting for the duplicate-snooze thread. That is outside this change.

Beyond this file, the snooze receiver, AlarmTestActivity (its stop cleanup and its smartwatch notify and cancel) and AlarmTimerReceiver all need the same substitutions. In the test activity, the "timeover" content intent that uses 2000 plus the id moves to a TIME_OUT_NOTI_ID constant. I still need to check where that constant is declared and confirm its value is 2000. The places that schedule these alarms and post these notifications also need converting, or the pairing stays half-literal. I will search the project for each raw number to find the remaining sites. The existing comments that quote the numeric values can stay, since the values are unchanged.

A test should assert that each constant holds its historical value. It should also check that a PendingIntent built for a given alarm id with the new constant matches one built from the old literal: schedule an AlarmTimerReceiver broadcast at 1000000 plus id, then stop through the receiver and confirm that querying with FLAG_NO_CREATE returns null. The same check applies to the 2000000 timeout path. For notifications, a test should post 10000000 plus id and 12467 and verify that the stop and snooze paths both remove them.